The binding class for the aspirational price layout is incomplete. It has a constructor and a root getter, but no way to inflate its layout or wrap an existing view, unlike the standard view binding API. Callers cannot obtain a binding with the usual inflate and bind calls. They have to inflate the layout and look up the original price, divider, price and savings views by hand. The class should offer the standard entry points, both with and without a parent. It should fail clearly, naming the id, when a required child is missing. Several sibling bindings in the same package have the same gap.

Right now AspirationalPriceBinding only holds its fields, typed as FoodAspirationalPriceView for the root and as CalvizoTextView or a plain View for the children, plus getRoot. Nothing creates an instance from a layout or from an existing view tree, so call sites can't use it like a normal ViewBinding. The same is true of ProgressInfoBinding, BulletPointBinding, TextToggleBinding and CustomStripViewBinding. I'll give all of them one shared shape so they behave the same way.

I'll add three inflate overloads. The no-parent one delegates with null and false. The parent-only one always attaches. The full one inflates R.layout.aspirational_price against the parent with attachToRoot set to false and then calls parent.addView itself when asked. Passing the parent, even when not attaching, lets the inflater generate the parent's layout params for the root. Doing the attach myself means the inflater always returns the layout root rather than the parent, and that root is what I hand to bind. If a caller asks to attach but passes a null parent, addView fails on the null. I'll accept that as a caller error and not guard it.

bind looks up R.id.original_price, R.id.divider, R.id.price and R.id.savings in that order with ViewBindings.findChildViewById. It keeps the current id in a local and uses a labeled block, so the first missing child breaks out. It then throws a NullPointerException reading "Missing required view with ID: " followed by that id's resource name. This is better than returning null fields or checking everything before reporting, because one failure names exactly which view is absent. The root is cast to FoodAspirationalPriceView, so a wrong root type surfaces as a ClassCastException. The imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated view. It should check that attaching adds exactly the root to the parent. It should also bind a view tree missing savings and assert the exception message names that id. The same checks apply to each sibling binding.